The chat view can crash when it shows an image message I sent. With the mini core enabled, it assumes the image cache always holds an entry for that message, and dereferences it without checking. When there is no entry, or the entry has no URL, binding the row fails. These rows should fall back to the placeholder and must not crash. Remote images should also render cleanly, with no leftover progress overlay or dimming.

Right now the bind path checks `core.isEnabled()` and then pulls a `CachedImageInfo` by message id. It goes on to use `info.getKey()` and `info.getUrl()` without any null check. The comment there even admits this depends on the cache holding an entry for every message bound while the core is enabled. That assumption does not hold, so a missing entry throws. The `THUMBNAIL://` branch also calls `info.getUrl().startsWith("http")`, which fails when the URL is null. I'll fetch `info` only when the core is enabled, default it to null otherwise, and gate the image path on `info != null`. That way a missing entry and a disabled core both end up on the placeholder. I'd rather do this than try to guarantee the cache is always filled, because that invariant spans other code I can't enforce from here.

Inside the guarded block I set `ScaleType.CENTER_CROP` explicitly. I also treat a null URL as "not http" in the thumbnail condition, so that branch still runs for local thumbnails. In the http branch I hide `progressLayout` and `progressText` and reset the alpha to 255 before Picasso loads. A recycled holder could otherwise keep a previous row's progress state. The placeholder path probably sets its own scale type, and I still need to check that. Tests should cover three cases: binding with no cache entry, binding with an entry whose URL is null and whose image path starts with `THUMBNAIL://`, and a recycled holder moving to an http image with the overlay hidden.